The session auth header type still lives in the old com.allafen.modal package, while remote models are moving into com.allafen.model.remote. CreateFragment and the other callers of SessionManager.getHeader should use the relocated auth header model, so the networking models stay consistent and the old package can shrink.

CreateFragment holds a headerAuth field typed as com.allafen.modal.Header. Inside the anonymous request's getHeaders override, it asks SessionManager.getHeader(mContext) for a Header and puts its access token into the request params alongside the JSON content-type. The header type is moving to com.allafen.model.remote as AuthHeader, which getHeader probably now returns. If so, this file and every other caller of getHeader have to switch their import and declared types together. Otherwise they won't compile.

I'm treating this as a rename only. I'll point the import, the field, and the local variable in getHeaders at AuthHeader and leave the request-building logic alone. I could keep a Header subclass or alias in the old package, but that would keep the split I'm trying to remove. AuthHeader needs to expose the same getters, at least getAccessToken here, and I should check the rest of getHeaders for the other accessors it calls. Other activities and fragments need the same edit. A useful test is to build the project and confirm that the outgoing request headers still carry the session's access-token.